The home screen's list-reading and list-scrolling helpers live privately inside HomeTest. New tests for the contestant screens and the feed cannot use them: they need to find a home section by name, scroll to it and get its row, scroll any ListView to a given row, and scroll a list to its end so the screen loads its next page. Without shared helpers, each new test class would copy the same setSelection-then-layout code. The helpers should sit with the other shared sign-in test support, and HomeTest should keep working exactly as it does today.

HomeTest has two private helpers that matter here. One is sections, which walks the HomeAdapter items of R.id.homeList and collects each FeedSection title. The other is scrollTo, which calls setSelection on the home list at the index of a key and then calls SignedIn.layout. SignedIn already holds the shared pieces the tests lean on: startApp, layout (measure and lay out the decor view at 1080 by 1920), pull, tap and shown. The upcoming ContestantTest and FeedTest need the same scrolling, and they also need it on lists other than the home list, such as a contestant's posts ListView, where they must walk rows and reach the end to trigger paging.

I will move sections into SignedIn as a public static method. I will generalise the scroll into row(activity, list, position): it selects the position, lays out, and returns getChildAt(position - getFirstVisiblePosition()). Returning the view matters because ListView recycles rows, so only children currently on screen exist, and offsetting by the first visible position maps the adapter index to the right child. scrollHomeTo then becomes row on the home list at sections(main).indexOf(key), which returns the row so a caller can chain findViewById, for example on contestantsSeeAll. scrollToEnd selects getCount() - 1 and lays out. On lists with a header or footer, getCount includes those, so the end is really the footer, which is what the screens' load-more check probably keys on.

One edge case is an unknown key. indexOf then gives -1 and the offset is negative, so getChildAt probably returns null, and the caller's findViewById would fail with a NullPointerException instead of a clear message. That is acceptable for test support, but worth knowing. Another is a row that layout does not bring fully into view. Selecting first should place it at the top, so it ought to be a child.

HomeTest then drops its private sections and scrollTo and calls SignedIn.sections and SignedIn.scrollHomeTo, and the now-unused ArrayList import goes. While touching startApp I will import ListView and HomeResponse instead of using fully qualified names. The tests that pin this down are the existing HomeTest cases: the section order, the poll card and the show countdown loop, which re-scrolls inside await. They must still pass, and ContestantTest and FeedTest then exercise row and scrollToEnd on headered lists.